The shopping-mall guide, brand and home screens still describe their API calls with leftover placeholder parameters: keys, auth, longitude, latitude, ver, brand and have_data. These names don't say what the server expects, such as a market, a building, a floor, a page and a page size. The presenters, models and contracts should name each parameter for the value it carries, so callers pass the right data in the right position.

In ScGuidePresenter, GetTheMallGuide takes keys, auth, longitude, latitude and ver and forwards them by position to the model. The model then hands them to the Retrofit API under the fixed "1.0.0" version. GetStructure takes keys and have_data. The names look copied from an older endpoint. They invite a caller to pass coordinates or a version string where the guide call needs a market, edifice, floor, page and size. Some of the old names are also inconsistent: in the brand contract, the Model interface lists brand and ver in a different order from the Presenter and ScBrandModel. I rename to market_id, edifice_id, floor_id, current and size. For GetStructure I use market_id and require_floor. The signatures keep their types and positions, so behaviour stays as it is. The loading handling and the view-attached check are untouched.

The same renaming has to go through ScGuideContract, ScGuideModel, the brand and home contracts, models and presenters, and the onFailed parameter name. The Retrofit API interface and the activities that call these methods probably need a look, to confirm that the arguments they pass match the new meaning. A test should check that each presenter argument reaches the API call in the same position.